Resuming a game download corrupts the APK whenever the server ignores the byte range. It sends the whole file, which is appended to the leftover partial file. The device UUID's upper bits can also be wrongly set by sign extension. Downloads should produce an intact APK, and UUIDs should be built correctly.

The download code sets a range header starting at downFileSize. It then opens the temp file in append mode whenever tmpFile exists and takes the total length as getContentLength() plus downFileSize. A server that does not honour ranges answers with the full body instead of 206. We then append a complete file after the old part, so the result is wrong and the length is overstated too. The fix is to check getResponseCode() against HTTP_PARTIAL and reset downFileSize to 0 when it does not match. Append mode then depends on downFileSize > 0 rather than on whether the file exists, so the part gets overwritten and length and progress stay correct. Deleting the temp file beforehand would throw away resumes that work.

Separately, simSerialNumber.hashCode() cast to long sign-extends a negative hash and clobbers the deviceID half held in upper_bits. Masking with 0xFFFFFFFFL keeps only the low 32 bits. A test should leave a truncated .tmp in place, use a server that ignores the range, and assert that the saved APK matches byte for byte.